Our activities and fragments hand the data-binding layer a hard-coded 7 as the view model's variable id. That number only holds while the generated id table happens to put viewModel there. Any new layout variable can shift it and silently break binding, so the id should come from the generated binding constants.

In FeedBackActivity, initVariableId returns the literal 7, and many other screens do the same. Among them are LoginActivity, MainActivity, ScanActivity and RefuelTypeFragment. The base classes probably pass this id to setVariable on the binding so the view model reaches the layout. The generated BR class assigns ids by sorting every binding variable name in the module. When someone adds or renames a variable anywhere, viewModel can move off 7. Every screen would then bind the wrong slot or nothing at all, and the compiler would not catch it. Returning BR.viewModel ties each screen to the real generated constant.

I could instead add one shared default in the base classes. But each subclass already overrides initVariableId, so changing the value per screen is the smallest fix. It also leaves room for a layout that names its variable differently. Each file needs an import of com.pelreren.funcar.BR, and some layout in the module must really declare a variable named viewModel, or compilation fails, which is the loud failure we want. A test should check that each screen's binding receives a non-null view model.